The TV video mapper no longer builds against the rest of the TV code. Several things it depends on have moved or been renamed. The size type, the seconds-to-date conversion and the progress helper now live in different places. The "empty" and "unspecified" sentinels on URL, progress and date now use constant-style names. The video resource exposes its file under a different property name. Video-file conversion now belongs to the catalog mapper. The data layer also needs static entry points: a pass-through for the DTO, and a way to build playable content from a DTO plus separate group and audio profile providers. The mapping behaviour itself must stay unchanged.

Right now TvVideoMapper wraps a VideoVideoFullDto and turns it into a TvStream or a TvVideo. It uses VideoFileMapper.toVideo for the VideoFile, TvDateConversions::fromSeconds for the date, and progressOf from com.vk.tv for watch progress. For fallbacks it uses TvUrl.empty, TvProgress.unspecified and TvDate.unspecified. After the surrounding refactor none of those references resolve. TvSize sits in com.vk.tv.domain.model. fromSeconds is a top-level function there. progressOf is in the tv package. The sentinels are EMPTY and UNSPECIFIED. The resource property on TvVideoResource is now video rather than videoFile. So the file needs its imports and member references repointed, with no change to logic.

VideoFile construction now comes from CatalogItemsMapper.toVideoFile, which I make public. It already maps ownerId, videoId, title and the rest from the same DTO type, so a second copy would be pointless. It is an instance method on a class, so I call CatalogItemsMapper().toVideoFile(dto) in both the stream and video paths. The mapper is a value class whose only state is the DTO, so a field to cache the instance would be awkward. CatalogItemsMapper probably has no state either, which makes a fresh instance cheap. That deserves a quick check. I still need to confirm it gives the same VideoFile that VideoFileMapper.toVideo gave, because toProgress reads from that file. If fields differ, progress would change without any warning.

The fallback rules have to survive the refactor. A null image list becomes a single image with an empty URL, while an empty list still goes to ofMultiSize. Only a progress percent within 1..100 counts as progress, and anything else is UNSPECIFIED. A missing date becomes TvDate.UNSPECIFIED. In the stream path, absent likes compare as NO because of elvis precedence, so liked is false, and this matches toVideo. The duration is whole seconds, with zero when absent. The toTvStream comment still says TvDate.unspecified, and I should bring it in line with the new name while I'm here.

For the data layer I add a companion with two functions. The first is a pass-through that returns the DTO unchanged. The second builds a Result<TvPlayableContent> from a DTO, a group profile provider and an audio profile provider. I could ask callers to construct TvVideoMapper themselves and call toTvVideo. The companion form, though, fits a function reference where the data layer expects a plain function. It also keeps the provider roles named at the call site.

The risky part is argument order. The companion takes the group provider first and the audio provider second, then passes them to toTvVideo in the opposite order. The intent is that the owner comes from the group provider and the author from the audio provider. Whether that holds depends on how toTvVideo declares and uses its two provider parameters. Both have the same function type, so the compiler won't catch a mix-up. Before finishing I need to read toTvVideo's signature and its getOwner/getBroadcast use and confirm each provider ends up in the right role.

Tests should pin that wiring down. Give distinct profiles from the group and audio providers and assert which one becomes the owner and which the author/broadcast on the resulting TvVideo. Beyond that: a DTO with null images versus an empty image list; progress at 0, 1, 100 and 101; an absent date giving UNSPECIFIED; absent likes giving liked false; duration 90 giving 1m30s. I'd also check that the VideoFile inside the resource matches what the catalog mapper produces.